During the fully covered stage of a screen transition, the level loader can run more than once. Later update calls start more loader threads, so resources such as the stage intro get loaded again and swapped out mid-intro. Tearing down the level select also leaves the slot and spare sprites unreleased. Loading should happen exactly once, and every level select sprite should be freed.

In update, while loader.phase is 2 the code returns early if loaded is true, and otherwise starts a new Thread running LoadRunnable. The flag is never set at that point, so it is probably only set by the runnable once its work is done. Until then, every frame that arrives while the wipe holds phase 2 starts another loader thread. I mark loaded = true just before starting the thread, so the next call returns. I'm not adding a separate "loading started" flag. The else branch reads loaded to decide when to move on, so I still need to check whether LoadRunnable sets it or relies on it in some other way. Setting it early must not let the transition advance before loading actually finishes.

The level select release code calls Sprite.release(null) for slotSprite and spareSprite and then nulls the fields, so those sprites are never freed. I'll pass the real fields instead. Tests should check two things. First, loaded is false when phase 2 is reached and true after a single update. Second, introSprite stays the same object across the intro.